The adapters decide what a row shows by comparing against raw literals. Media type "0" marks a picture, and status "已结束" marks an ended campaign. These codes are scattered and easy to mistype. Keep the same behaviour, but define each code once on its model class so every adapter agrees.

In onBind the play overlay is hidden when data.type equals "0" and shown for any other value, including null, because the literal is the receiver of equals. MyPhotoAdapter makes the same decision with its own copy of "0". ICH_Activity_Main_Adpter matches Campaign.status against "已结束". If the backend codes change, or someone mistypes one copy, the adapters would silently disagree. So I'm moving the picture code onto Live as a PIC constant and the ended status onto Campaign as END, and having each adapter compare against those.

I keep the constant as the receiver, Live.PIC.equals(data.type), so a null type still shows the play icon with no NPE, as it does today. PIC has to hold exactly "0" and END exactly "已结束"; otherwise behaviour shifts. Other places that probably compare these literals still need a look. A test should pin down three cases for onBind's play visibility: type "0" gives GONE, any other value gives VISIBLE, and null gives VISIBLE.